The app's dependency-injection components implement only the app's own home-grown entry-point interfaces. Hilt's Android component managers, which the app's activities and fragments rely on, cannot find what they look for on these components: a builder for the next component down and the retained lifecycle. The activity-retained component should be usable by Hilt. From it, Hilt should be able to build activity components and read the retained lifecycle, so that injection into activities works through Hilt's standard path.

Right now ActivityRetainedComponentImpl implements RetainedComponentEntryPoint, RetainedManagerEntryPoint and RetainedLifecycleEntryPoint, all app-specific interfaces. Hilt's ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint to get an activity builder. The retained lifecycle lookup goes through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Neither cast can succeed today. I am switching the class to implement ActivityRetainedComponent plus those two Hilt entry points. The old app interfaces probably become unused and need a look elsewhere. activityComponentBuilder() hands back a ComponentBuilders.ActivityBuilder, passing it singletonComponent and this. That way the activity component keeps a reference to the same retained component, matching how SingletonComponentImpl now builds RetainedBuilder and ActivityComponentImpl builds FragmentBuilder.

For getActivityRetainedLifecycle() I reuse the existing provider rather than constructing a lifecycle inline. It is wrapped once in DoubleCheck in the constructor, so every caller of this component gets the same object. That matters because Hilt registers clear listeners on it and later dispatches the clear. CoreObjectProvider itself returns a new RetainedLifecycleImpl on each call, so going around the DoubleCheck would break that sharing. The cast to ActivityRetainedLifecycle relies on RetainedLifecycleImpl implementing it, which is worth checking. A test should show two things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance. Two retained components return different instances. Each built activity component should also carry this retained component.